The birth date picker's entry point is named `show2`, which is unclear and doesn't fit a class with a single way to open it. Callers should open the picker with a plain `show` call. The save handler should also stay easy to read.

BirthDatePicker exposes its dialog through a static method called `show2`. The "2" suffix suggests an alternative to some other `show` and makes call sites confusing. I'm renaming it to `show` and keeping the parameters unchanged: the activity, the initial year, month and day, and the BirthSelectListener. Every caller has to be updated to the new name. I still need to check the project for other references to `show2`, and confirm there isn't already a `show` with the same signature that would clash. Since the parameters don't change, the behaviour doesn't either.

While I'm in the file, I'm tidying the `tv_save` click handler. It copies `selectedYear`, `selectedMonth` and `selectedDay` into locals only to pass them straight to `listener.onSelect`. Passing the fields directly reads the same values at the same point before `dismiss`, so nothing observable changes. A test should open the picker through `show`, press save, and assert the listener receives the selected date.